When saving a photo from the photo viewer fails, for example because the photo folder cannot be created, the user still gets the "saved to" success toast, which probably ends in a meaningless path. The save should report failure instead, telling the user the photo was not saved and which file it was meant to be.

Right now the background thread in ShowPhotoActivity.saveBitmapToFile calls FileUtils.saveBitmapToFile and always posts the result with what set to SAVE_PHOTO_SUCCESS, whatever came back. FileUtils probably returns null when it cannot write, so the handler shows the success text with "null" after it. The fix belongs at the point where the message is built: a null path means failure. I keep the existing handler round-trip and send SAVE_PHOTO_FAILED with the intended fileName as obj, so the failure toast can name the file. I still need to check that the handler's failure branch exists, builds a toast starting with "save file failed", and reads obj as the name. Throwing or a separate callback would be heavier than reusing the message codes already in place. I also update the method comment.

The test in PhotoDetailTest forces a real write failure. It renames the folder at FileUtils.WEIPAI_ROOT_PATH aside and puts a plain file at that path. Then it triggers save through the long-press options, waits until the toast count rises, and asserts the latest toast starts with "save file failed". A finally block deletes the file and restores the folder, so later steps such as the report option still run against a normal setup.